InterceptSwitchBinder walks a view's children through helper types with unclear names, `ft.e` and `z_2.d`, so nobody can tell what the loop iterates. The walk should use the standard AndroidX and Kotlin library types instead. Behavior must stay the same. This should match the other action binders being cleaned up alongside it.

Today `onActionChanged` builds an iterator in one of two ways. For a ViewGroup it uses `new ft.e((ViewGroup) view)`. For any other view it uses `z_2.d`. It then keeps the last SwitchCompat it finds. The names say nothing about intent, and the same pattern recurs in ClickActionListener, DarkModeSwitchBinder, BuiltInResourceVisibleBinder and BaseUrlEditBinder. I'll use `ViewGroupKt.getChildren(...).iterator()` for groups and `EmptyIterator.INSTANCE` otherwise. This keeps the explicit Iterator loop, so the loop body and the "last match wins" comment stay as they are. Rewriting it as a for-each over a child sequence would touch more than needed.

The edge cases to keep are these: a non-ViewGroup yields no children, so no listener is attached, and a group with several switches binds only the last one. I'm inferring that `ft.e` iterates direct children in order, and that deserves a check. A test should pin down all three outcomes: a non-group view, a group with no switch, and a group with two switches where only the last one gets the listener. The imports of `gz.z_2` give way to the AndroidX and Kotlin ones.